The bus transport presenter's reactive chains call one-letter methods such as `a`, `b`, `f`, `o` and `r`, and it is unclear what each one does. Reading or changing the city-matching and city-loading flows means guessing, and the calls may not line up with the RxJava API the project builds against. Each chain should say plainly what it does: collect the subscription, apply the shared schedulers, show and hide loading, map, check for emptiness, subscribe. Behaviour must stay the same. The sibling presenters need the same treatment so the feature's presenters stay consistent.

Today `matchCurrentCity` takes the company address, calls `o()` on it, applies `RxSchedulers.applySchedulers()` through `a(...)`, and subscribes through `b(...)` with `fetchCurrentAddress(cities, isEmpty)`. The stream must be turning into an emptiness flag, so `o()` has to be `isEmpty()`. `fetchCurrentAddress` uses `r(AddressVO::createFrom)`, which can only be `map`. The one-letter `b` means two different things. In `loadCities` it appears once before `f(...)` with a no-argument lambda that shows loading, and again at the end with success and error handlers. So the first `b` is `doOnSubscribe`, `f` is `doAfterTerminate`, and the last `b` is `subscribe`. On `mSubscriptions`, `a` is `add`. On the observable, `a` takes the scheduler transformer, so it is `compose`.

I am renaming each call to the standard RxJava 1 operator its position implies. I am not restructuring the chains, for example by pulling the loading handling into a shared transformer. I want the result to be checkable against the current behaviour call by call, and operator order matters. `doOnSubscribe` and `doAfterTerminate` sit after `compose(applySchedulers())`, as they do today, so the loading view callbacks keep running where they run now.

The edge cases are mostly about preserving behaviour. `loadCities` must still hide loading after both success and failure, and failures must still go to `handleLoadError`. `loadNearbyCities` stays silent and routes errors to `handleLocationError`. The subscriptions that are added to `mSubscriptions` now stay the same set as before, so `unSubscribe` cancels exactly what it cancelled before.

The same renaming applies to `AirportPickupPresenter`, `HomePresenter` and `AirportPresenter`. In those, `o(list -> list).G()` reads as `flatMapIterable(...).toList()`, and the `rx.d_2` import becomes `rx.Observable`. Other files probably need the same pass. A test with mocked repositories should pin down three things. First, `showListLoading` and `hideListLoading` each fire once on both the success and error paths of `loadCities`. Second, an empty company address skips the second lookup, while a non-empty one leads to `selectCurrentCity`. Third, errors in `loadNearbyCities` reach `handleLocationError`.